Every screen that shows the coin balance (the home screens and the main home screen) keeps reacting to balance changes after it has been closed. A destroyed screen should stop following the stored balance, so that closed screens are not kept alive or updated in the background. The test suite should pin this down for every such screen.

Each balance screen probably attaches a listener to the signed-in user's coin record when it is created and never detaches it. So after pause, stop and destroy, a later change to the stored balance still reaches the dead activity and rewrites its coin view. The cure belongs in each screen's teardown: keep a reference to the listener and remove it on destroy. I could instead have the callback check whether the activity is finishing and do nothing, but that leaves the listener registered and the activity reachable, so detaching is the better fix. Every screen in HOME_SCREENS needs it, and so does main_home.

For the test I build each screen in turn, let it load, destroy it, store a new balance and check that its coin view still shows the value it had while it was open. The balance starts at 100 and each pass stores 101 + i, so screen i should still read 100 + i. It should fail for any screen that keeps listening. main_home is not in HOME_SCREENS, so I add it to a copy of that list and extend the coin-view ids with show_coin_main_home. The ids move into a shared HOME_SCREEN_COINS constant in AppTestSupport, and the profile and redeem test's local coinViews array goes. Profile reuses show_coin_redeem, and it is unclear why.